`combine` and `permutation` give wrong answers once `m` goes above 20. For example, `combine(25, 2)` should be 300 and `permutation(25, 2)` should be 600. `factorial` also silently returns garbage for large inputs. Counts should be exact whenever the true result fits in a `long`. When it does not fit, the call should fail loudly instead of returning a corrupted number.

Right now `combine` divides `factorial(m)` by `factorial(n) * factorial(m - n)`, and `permutation` divides `factorial(m)` by `factorial(m - n)`. `factorial` multiplies recursively in plain `long` arithmetic. 20! is the largest factorial that fits, so 21! and up wrap around without any error, and both quotients come out wrong. This happens even for small answers like C(25,2).

Making `factorial` checked is not enough for the other two methods. They would then throw for inputs whose answers are tiny. So `combine` will use Guava's `BigIntegerMath.binomial`, and `permutation` will divide `BigIntegerMath` factorials. Both convert back with `longValueExact`, so a result that truly exceeds `long` raises `ArithmeticException`. `factorial` itself keeps its recursive shape but uses `LongMath.checkedMultiply`, so 21! throws instead of wrapping. The `Preconditions` checks stay as they are, and the edge cases n = 0 and n = m still give 1 for `combine`.

Callers of `factorial` should probably be reviewed, since it can now throw. A test should assert that `combine(25,2)` is 300, `permutation(25,2)` is 600, and `combine(5,2)` is still 10, and that `factorial(21)` throws `ArithmeticException`.